The people presenters and their interfaces are typed with Object/Any callbacks, and the picker accepts PeoplePresenterBase of any type. Callers therefore cannot tell what a presenter actually delivers. These presenters should be typed to the callback they really use, a DataCallback of a Person list, so the compiler checks how they are wired.

Right now NewTaskPeoplePresenter extends PeopleListPresenter<Any> and implements PeopleStatusPresenter, which extends PeoplePresenterBase<Object>. The same loose typing shows up in ParentPeoplePresenter, both AvailablePeoplePresenter classes and their interfaces. PeoplePickerPresenter and AlternativeSelectionPresenter take PeoplePresenterBase<*>. Because the type argument is Any, nothing stops a caller from passing a callback of the wrong shape. Any check of what a presenter delivers is left to runtime.

I'll make the type argument DataCallback<List<Person>> everywhere at once. The class and its interface have to agree on the type parameter, or the class would inherit PeoplePresenterBase with two different arguments and fail to compile. That means PeopleStatusPresenter changes alongside NewTaskPeoplePresenter, and the picker constructors narrow from the star projection to the concrete type. Changing only the picker would break every call site that still passes an Any-typed presenter. The picker change also needs a look at its own property and method renames so those sites still compile. Any remaining code that wires a presenter with some other callback type should now fail at compile time, and that failure is the point. A test should bind NewTaskPeoplePresenter into the picker and check that loading delivers a List<Person> to the callback.